Several Robolectric job test classes each repeat the same scaffolding: the runner and screen-size config, starting the fake server once per class, a fresh server and new app process before each test, and a fake audio device that treats every stream as a 10-minute track. Some also end the process afterwards and some don't. They also each carry their own "open the screen the last click started and find its fragment" helpers. This drift makes the classes inconsistent and tedious to extend. The set-up should be defined once and shared, with the same test behaviour as now.

Today ThemeJobsTest declares its own RobolectricTestRunner, a Config with qualifiers "w360dp-h640dp-xhdpi", a static server() that calls Host.startServer, and a setUp that calls Host.freshServer, Host.newProcess and installs a ShadowMediaPlayer provider returning 600_000 ms. SongListJobsTest, PlaybackJobsTest and FavoritesJobsTest repeat nearly the same lines. PlaybackJobsTest also has an After calling Host.endProcess, and ThemeJobsTest has none. That difference is the kind of drift I want gone. I'll move all of this into one abstract base, HostedJobs, that each job test extends.

There is one trap with inheritance here. PlaybackJobsTest keeps a Before of its own, named setUp, which resets MusicCache, sets up StatFs and installs a media provider that records every data source. If the base's before method were also called setUp, the subclass would override it, and the server reset and new process would silently stop running for that class. So the base's methods need names that no subclass uses. JUnit runs a superclass's Before methods ahead of a subclass's, so PlaybackJobsTest's recording provider is installed after the base's default and is the one in effect. That keeps its source assertions intact.

The second duplication is opening the started screen. ThemeJobsTest has opened(from, activity, fragment), which reads the next started intent from shadowOf, checks its component, builds and sets up the activity, idles 200 ms and hands off to shown. shown walks the support fragment manager for an instance of the type and throws an AssertionError naming it otherwise. SongListJobsTest has openedList and a second copy of shown, and PlaybackJobsTest has a shown of its own. Every caller of opened passes PlayerBarActivity, so that parameter is noise. I'll narrow opened to take just the fragment type, bounded by Fragment, and build it from LoggedInScreens, which PlaybackJobsTest and FavoritesJobsTest already import: a fragment lookup there, plus a helper for the bar activity the last click started. SongListJobsTest's openedList can then just delegate to ThemeJobsTest.opened with SongListFragment. Keeping opened as a thin static in ThemeJobsTest, and not inlining the LoggedInScreens calls everywhere, keeps the call sites short.

Some places can't use opened. The video list test builds its own PlayerBarActivity controller because it later pauses it by hand before starting OratationActivity. The orientation test reconfigures the OratationActivity controller. Those keep their Robolectric controllers and shadowOf. Only their fragment lookups switch to LoggedInScreens.fragment, so ThemeJobsTest still needs the shadowOf static import, ActivityController and Robolectric. The FragmentActivity import and the JUnit Before, BeforeClass and RunWith imports go, along with the Config and ShadowMediaPlayer imports where nothing else uses them. The same import cleanup applies in the sibling classes.

I still need to decide whether the base ends the process after each test. PlaybackJobsTest and FavoritesJobsTest did, and the others didn't. Doing it everywhere is the consistent choice, but I need to check that no test relies on state outliving its method. Since the 200 ms idle after setup was part of the old opened, the new bar-activity helper should keep that idle, so the Host.idleUntil waits don't start earlier than before.

Behaviour must not change, so the tests themselves are the check. The ranking, hot, series, classify and timeline assertions, the video list and full-screen checks, and the playback source ordering must all pass unchanged under the shared base. The playback test's recorded sources in particular confirm that its own provider, not the base default, is active.